The event log writer loses and garbles data. Reopening the log truncates an existing eventlog-N.txt instead of continuing it. With ten or more entries in the log directory but no .txt files among them, opening the log crashes. Lines written from several threads at once can interleave. The log should keep earlier content, open reliably, and produce whole lines under concurrent use.

Today the log file is opened with a plain FileWriter, which truncates any file of the chosen name. So when the entry count maps to an eventlog-N.txt that already exists, the earlier content is silently wiped, and the comment even documents that. The fix is to open with append mode, with autoflush kept on, and to update the comment to match. In the rotation branch, when max is at least 10, the code takes files[0] from the TxtNameFilter listing. If the directory holds ten or more entries but none are .txt files, that array is empty and indexing it throws. I'll add a files.length > 0 guard so an empty listing drops to the eventlog-max.txt name instead. Deleting the oldest file is still preferred when one exists. Whether listFiles can return null here still needs a look.

writeLog checks writer and level, then formats and prints. Calls from different threads can interleave parts of a line. The writer could also be swapped mid-call. Making writeLog synchronized is the simplest option, and it avoids adding a separate lock object. Tests should check that reopening an existing eventlog-N.txt keeps its earlier lines, that a directory with ten or more non-.txt entries opens without an exception, and that concurrent writers produce whole lines.